The card screen code builds its composable content wrappers through a class named `w00`, while the fields, locals and parameters that hold them are all typed `ComposableContentLambda`. Two names for one concept, one of them meaningless, make this code hard to read and search, and the same split runs through the shared style, colour and icon holders. Every place that creates one of these wrappers should use the `ComposableContentLambda` name. Keys, flags and wrapped blocks must stay the same, so the screen renders and recomposes exactly as it does now.

Today `CapturingLambda` creates several wrappers with `new w00(key, true, block)`. One goes to `scope.item` around the selector. The header block, the cards block and the divider go to `pf1.c(card, null, ..., 3)`. The saved and recent row tasks are assigned to `ComposableContentLambda` locals and then handed to `savedContainer.d` and `recentContainer.d`. Since those locals are declared as `ComposableContentLambda`, `w00` must already be assignable to it. It is probably the same type under an unclear name, or a thin subclass of it. A reader has to know that equivalence to follow the code, and searching for one name misses the other.

The plan is to construct `ComposableContentLambda` directly at each of these call sites and to make the same change wherever else `w00` is constructed. That includes the static holders such as `ThemeStyles2`, `ArrowIcons` and `ThemeColors`, and their header comments, which mention `w00` by name. I could leave `w00` in place as an alias subclass. That would keep the two-name problem and still leave a meaningless class around, so I prefer one type used everywhere. This only works if `ComposableContentLambda` is a concrete class with an (int, boolean, lambda) constructor. I need to confirm that, and then either remove `w00` or check that nothing else still refers to it.

The arguments have to carry over exactly. The keys 7594047, 777232675, -510981456 and 1264549901 stay as they are, as does 802480018, which appears for both the saved and the recent row content. I will keep that shared key rather than treat it as a slip. The true flag at these call sites stays, as does the false flag in the static holders. Changing a key would probably change how the composition runtime tracks these groups. The `VarHandle.storeStoreFence()` calls and the ordering of the block setup around each construction also remain untouched.

For verification, the project should build with no remaining reference to `w00`. A test, or a check of the rendered screen, should confirm the following. The header block is still added first. The cards block still appears only in its existing branch. The saved and recent sections still get their headers only when their lists are non-empty. The divider is still added when either list has entries.